The alert create view's contract insists on an entry point, tracking info, navigation source, salutation and full name every time. Callers often have none of these. The view should accept them as absent, so screens without an entry point or tracking data can still navigate and show the alert summary.

Today `AlertCreateView` declares `navigateToScreen` with a non-null `SCScreenEntryPoint` and `SearchAndListingTrackingInfo`. It declares `showAlertSummary` with non-null `navigationSource`, `tracking`, `salutation` and `fullName`. Elsewhere these values are already treated as optional. The apply success navigator passes a null listing entry point for ordinary offers, and `ListingFragmentPresenter`'s matching overrides now take nullable entry point, tracking info and string parameters. So I loosen the interface to the same nullable types rather than forcing callers to invent placeholder values or empty strings. Fake values would pollute tracking and the summary text.

Every implementer of `AlertCreateView` has to change its override signatures to match, and each body that dereferences these values needs a null-aware path. That includes building the summary from a missing salutation or name, and forwarding a null entry point. The presenter calls also need a look. A test should pin down that navigation still happens with null entry point and tracking, and that the summary renders sensibly when the name fields are null.